When a promotion or promotion-policy save is rejected by the database, for example because a text value is too long, the user should see that failure on the screen. It should not be silently lost so that the save looks successful. This check already covers other HR areas. Promotion, promotion policy, immigration, evaluation and the remaining recruitment records need the same check, so that silent data loss cannot creep back into any of them.

`TrainingTest` already has a static `refused` helper, and `RecruitmentTest` uses it to pin down that refused saves surface as errors. It takes an event, a setter on that event and two numbers. The callers pass pairs such as 1 and 4, 7 and 0, and 9 and 0, so the numbers are probably action types, with 0 meaning no second step. I assume `refused` pushes a value through the setter that the database rejects and asserts that the controller throws. `PromotionTest` has no such check yet. I'll reuse the helper for two promotion events: one on the 1 and 4 path, and one built through `promotion(8, ...)` on the 8 and 11 path. Each uses its own employee id so neither clashes with existing fixtures, and `setgrade` is the field pushed.

The helper doesn't fit the promotion policy flow well. So I'll write that case inline. I create the policy with action 1, switch the same event to action 4, set `remarks` to 256 characters, and assert that `ControllerProxy.handleEvent` throws `AbstractEventException`. That needs imports for `assertThrows` and `AbstractEventException`. I'm assuming 256 characters exceeds the remarks column; I still need to confirm that, or the test proves nothing. Alongside this, I'll extend the same kind of check to immigration, the evaluation and final-evaluation events, and the applicant-info and finallist events in recruitment.